The new threads list has to move between a thread and the chat that belongs to it. From a thread id it needs that thread's chat, and from a chat it needs the thread the chat belongs to. The chat repository offers neither lookup today, so the list cannot link a thread to its chat and back.

ChatRepository keeps chats in chatCache and exposes getCachedChat(chatId), but nothing answers "which chat belongs to this parent entity" or "what is this chat's parent". A cached chat already records parentEntityType and parentEntityId. So I can answer both questions from the cache without a network call. To find a chat by its parent, I scan chatCache.snapshot() for the first entry whose type and parent id match. Going the other way, I read parentEntityId from getCachedChat. A linear scan is fine because the cache is small, and it saves keeping a second index in step with it.

There are two edge cases. First, the thread's chat may not be cached yet, so both lookups return null and callers must handle that case, probably by loading or waiting. Second, parentEntityId looks like it uses -1 to mean "no parent", so I map that value to null. Tests should cover three things: a match by type and id, a wrong type or id giving null, and -1 giving null. TimeRange becomes public outside its module, but that is a separate change.